The account screen's title and several other screens use raw numeric resource IDs instead of named string resources. These IDs silently break whenever resources are regenerated. They also hide which text is shown. Every place should refer to its string by name.

In AccountViewModel.updateTitle, the local pppState gets a hard-coded integer. It is one value when the PaymentGateway's deliveryInfoFlow is null and another when it is not, and then it goes into a TitleStateUpdate with 4. The integers are probably aapt-assigned IDs. Nothing ties them to a specific string, so adding or removing a resource could quietly show the wrong title. I'll import app.R and use R.string.your_details_title for the null case and R.string.delivery_details_title otherwise. I'll rename the variable to titleId, since "pppState" is unclear. The cast on view and the rest of the logic stay as they are.

The same kind of literal appears in the Kotlin AccountViewModel, EmailConfirmationHandler, ScreenFunctionReference, ScreenLambda and DispatchLambda. All of them get named references so nothing mixes styles. A test should check that the title is your_details_title when deliveryInfo is null and delivery_details_title when it is set.